The live-socket chat test only checks that an incoming message from Bob updates the chat list row. It does not check what happens while the chat is open: Bob's typing indicator and his next live message appearing in that open conversation. Those in-chat paths need test coverage so a regression there gets caught.

The existing test has Bob send a "message_to_server" event over his socket. It then waits for the row's lastMessage to read "Live from Bob" and asserts that the unread count is 2. That covers the list view only. Nothing proves the socket events reach a chat view model once the user has the chat open. So I extend the same test and keep Bob's socket open instead of starting a new scenario. I load the VM with chatModule.loadChatVM(c.id) and call getChatMessages so it has its message list.

Next Bob sends a "chat_typing" event carrying the chat token, his userId and "Bob Test" as fromName. I wait for vm.typingMessage to become non-null. Then I reuse the payload with a new id, "live-2", so it isn't taken for the earlier message, and a new text. I wait until the last entry in vm.chatMessages carries that text. I use waitFor rather than direct assertions because socket delivery is asynchronous.